The chat bubble views still depend on the old messaging types `MediaType` and `RecallStatus`. The messaging module now uses `ChatMessageType` in the same package, and a `RecallState` under the `com.lansabex.teams` package, in their place. The views no longer line up with the callback signatures they override. Move this weather card view to the current types so it compiles against the updated listener interfaces, with no change to what it shows.

Right now this card view imports `MediaType` and `RecallStatus` from `com.lansabex.mysinglesquare.core.module.messaging`. It uses them only in two overridden signatures: `setMessageTime(int, RecallStatus, CharSequence)` and `sendMessage(CharSequence, MessageType, MediaType, int, String)`. `MessageActionListener.sendMessage` now takes `ChatMessageType` as its third parameter, and the other bubble views are moving their recall parameter to `RecallState`. With the old types, these `@Override` methods would no longer match, and the build fails. I'll do a straight type swap: change the two imports and the two parameter types. Neither method body reads those parameters. The time setter just makes `timeText` visible and sets the text, and the null-text branch of `sendMessage` stays as it is. So behaviour shouldn't move. I won't try to convert values or keep both old and new overloads. That would leave dead overrides, and the sibling views are doing the same plain rename.

The odd parameter name `audioBase64` on a type parameter is unclear. I'll leave it alone to keep this a type-only change. The interface behind `setMessageTime` still needs a look to confirm it takes `RecallState` now. Other views that still import the old types have to be moved the same way. The test that matters is that the module compiles and that the time and text rendering stay the same.